Plugin code builds its menu and toolbar entries through helpers whose names are confusing: an action factory with a bare "2" suffix, and "wrap" methods that actually build new Swing components. Plugin authors should be able to use ActionBuilder, createMenuItem and createToolbarButton instead, with unchanged behaviour.

Here createAction builds the "open-patient" action through ActionFactory2.createAction, passing a label, tooltip, icon, a null mnemonic and a null keystroke, and a new OpenPatientAction around illuminateTool. That action goes into the menu only for MenuCategory.EXTERNAL_VIEWERS, via wrapMenuItem, and onto the toolbar only for ToolBarItem.RIS, via wrapToolbarButton. Each of those paths returns true, and every other category returns false. Nothing is wrong with how this works. The problem is only that the names hide what the helpers do. Every HelpView subclass calls these helpers, so this plugin has to move to the new names along with CadPluginInstance, PresentationStateSaveHandler, MammographyViewerExtension, MarkupFrameExtender, TeachingCaseActions and probably others.

I am moving the callers over to the new names rather than keeping old names as forwarding aliases, so only one spelling stays in use. The casts (Integer) null and (KeyStroke) null have to stay, so that the same createAction overload is still picked. One caller spells createToolBarButton with a capital B, and that still needs a look. A test should check that the menu item appears only for EXTERNAL_VIEWERS and the button only for RIS, with the same true/false results.